Tapping a photo layer entry that should open the editor does nothing useful today. The dispatch path for that action has no handling, so the action kind falls into the error branch and throws an IllegalStateException. The entry should open the editor for the chosen photo layer, using the list's context, so users can edit that layer again instead of the app failing.

Right now `runAction` in `DispatchLambda` handles kinds 1 to 3. Anything else lands in the default branch, which throws `IllegalStateException` with the kind number. Kind 4 only exists in the parked `DispatchLambdaReflect` file, kept out of the build. It calls `EditorLauncher.start`, which no longer exists. Its pattern is still correct: `first` is the `RecyclerView` that supplies the context, and `second` is the `PhotoLayerModel`. `app.editor.EditorCompanion` now provides the start entry point. So I can move case 4 into the live class and point it at `EditorCompanion.start(context, photoModel)`. I won't try to bring back `EditorLauncher`. That needs the `Context`, `RecyclerView` and `EditorCompanion` imports.

The rest has to change with it. The Javadoc and the default-branch comment should say kinds 1 to 4 are handled, and that only 5 and 6 remain parked. The reflect file needs its case 4, its `EditorLauncher` import and its header comment updated so nothing is listed twice. Kinds 5 and 6 still throw. Nothing checks the casts, so a caller that builds kind 4 with the wrong `first` or `second` will get a `ClassCastException`. A test should build kind 4 with a `RecyclerView` and a photo model and check that the editor start is requested with that view's context and that model. It should also check that kind 5 still throws.